The reservation tests call the backend API with a hard-coded placeholder authorization header ("Bearer x") instead of a real token. Such calls only pass if the backend ignores authorization, so they do not reflect how the app really talks to the server. Tests should send a genuine bearer token obtained from the backend's token endpoint.

In the reservation list test, the helper that posts a reservation builds a JSON body and passes the literal string "Bearer x" to RezervasyonPost. The creation test does the same for RezervasyonMusaitlik and ReservationList. This works only while the backend accepts any header. If the backend checks tokens, every one of these calls fails. The API already has a token call that takes a TokenModel built from Constants.apiUsername and Constants.apiPassword, so a real header can be built.

I'll put one shared helper in the Rez test utility. It fetches a token through the same api() client and returns "Bearer " plus that token. This keeps the choice of credentials in one place, so each test doesn't repeat the token request. Any failure is rethrown as an IllegalStateException, so callers get a clear error instead of a null token further on. Every "Bearer x" in the reservation tests has to switch to the helper, and the availability test, which will read the Üst group count from the API, has to use it too and so has to declare throws Exception. The reservation list test should still show the posted reservation in the list once it is sent with a real token.